Paged list screens mix up "empty" and "can be pulled". The empty flag is set to switch pulling on, so a page can say it has nothing when it has rows. Downloads and favourites never update the message as rows come and go, and the feed can say I follow no podcasts while it is still loading. Each page should show its empty message only when its list is really empty, and pulling at the bottom of the play queue should still load the next page. The play-queue test should prove this with a real finger gesture.

The play-queue test in PlaybackTest loads the first page of 20 rows and checks the newest row. It then gets the SwipyRefreshLayout's private mListener and calls onRefresh(SwipyRefreshLayoutDirection.BOTTOM) itself, and waits for 25 rows. That skips the question I care about: can a user pull the list at all? Today pulling works only because the page's empty flag doubles as the switch for it. HistoryFragment even sets empty to true on purpose so that pulling stays on. Once empty only means "no rows", a test that calls the listener straight would pass even if the layout were switched off.

So the test has to pull the way a finger does. First it asserts that the refresh layout is enabled. Then it scrolls the RecyclerView to position 19, the last row of the first page, so the layout sees the list at its end, and sends DOWN, two MOVEs and UP through the decor view at the layout's centre. The y offset grows by 500 pixels, enough to go past the trigger distance. Synthetic events only reach the right view if the window has a real size and has been laid out. I'll add a frame() helper that measures and lays out the decor view at 1080x1920 and draws it into a bitmap.

The catch is that the spinner asks for the next page only when its animation ends, and in a Robolectric draw that animation probably does not move unless the drawing time moves too. frame() will set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() before each draw. A few rounds of frame() plus idle(500) should then carry the pager scroll and the spinner animation to their end, and I then wait for the row count to grow. I'd rather reach into the view's fields here than call the listener, because the listener is exactly the step under test.

I'm cutting the second podcast's share of the queue from five episodes to four, so the queue has 24 entries and every index moves down by one. The first row is now queue.get(23), and after the move, store and adapter start with queue.get(22). After the pull I wait for 24 rows. The reason to use four rather than five still needs a look; probably it checks a short last page.

Dragging stays the same in shape. I scroll back to 0 and call frame() so view holders exist, then start a drag through the ItemTouchHelper, move the first row onto the second and clear it. I add idle(100) after startDrag and after clearView before checking isEnabled, in case the switch is now posted rather than set at once; the asserts should hold either way. Edge cases to keep in mind: the pull must still work once the whole queue is loaded and empty is false, and the drag must give back the pull state the page had before.

Outside this test, the pages need to call setEmpty from their real items whenever rows change. That covers DownloadsFragment on add and remove, and HistoryFragment on single adds and on pages. HistoryFragment starts by marking itself refreshing and no longer by setting empty. PageListBinding's slot order changes so that empty comes first. DownloadsAndListsTest should check that the empty message comes and goes with the rows. MainScreenTest should check that the feed shows its progress, not the "You follow no podcasts yet" text, while loading is held back.